The remote ad switch is read from the "songs_app"/"andromotwo" node, but that path is spelled out in three separate places: where the listener is registered, where it unregisters itself, and where it is removed on teardown. If these ever drift apart, the listener outlives the activity. All three should be tied to one definition so they cannot diverge.

Right now `databaseRef.child("songs_app").child("andromotwo")` is built three times. It is built once to call `addValueEventListener(valueListener)`, once inside the listener's own callback to remove itself when `is_active` is not true (after setting `AppUtils.adsEnabled` to false), and once in the teardown block that also stops the phone state listener. Firebase only removes a listener from the exact path it was registered on. A typo or a later edit to just one of these chains would leave `valueListener` attached and firing against a destroyed activity. Nothing would complain.

I'll add a single `adSwitchRef` field, derived from `databaseRef`, next to it, and use it at all three sites. That is a small change, and the field initialiser runs after `databaseRef` is set, so ordering is fine. Behaviour should not change: same path, same listener, and the teardown still swallows NullPointerException and IllegalStateException. A test can check that registering and then destroying the activity leaves no listener on the node. It should also check that an `is_active` of false detaches the listener and disables ads.